Our BLE logging helper builds a result info payload, but that payload never reaches the logger. The summary entry and the per-level entries (debug, info, warn, error, and the fallback) record the event message but not that payload, so the structured detail is lost from every log line the helper writes. Every one of these log calls should carry that result info along with the message.

Right now PinsBLELogUtils computes resultLogInfo and then does nothing with it. The summary call to PinsLogger.logSummary passes event, businessType, logProcessType and LogLevel.WARN. The level dispatch that follows calls logDebug, logInfo, logWarn or logError with msg = event and, apart from debug, the business type, process type and stackOffset. The info value is dropped at every call site, so whatever detail it holds never appears in the output. That is the whole bug: nothing downstream can show data that was never handed over.

The fix is to pass info = resultLogInfo on each of these calls, including the summary call and the fallback branch that logs unknown levels as info. The debug branch still passes no businessType or stage, as its comment says, but it should carry the info too so debug output matches the other levels. I am not touching stackOffset or the level mapping. I assume PinsLogger's methods already accept an info parameter, since nothing else is being changed, but I should confirm its type matches resultLogInfo and how a null or empty value is handled. A test should check that each level, plus the summary, receives the same info object the helper built.